Several dependencies in the app's dependency graph, and their shortcuts in its Services object, have names that do not match what they hold. A property called "catalog" hands out the ads manager, "consentStore" hands out the tab selector, "imageLoader" is what failures are reported to, and so on. Anyone wiring a presenter has to look up each type to learn what a name really means, and the wrong guess is easy to make. Each of these entries should be named for the type or role it provides, with every caller and doc comment updated so nothing refers to the old names.

AppGraph exposes its dependencies as LazyFactory.lazy properties, and the nested Services object offers getters that resolve through current!! and return the lazy value. Some of these names have nothing to do with their types. Services.syncService is typed PromptController, Services.catalog is AdsManager, and Services.consentStore is TabSelector. The graph's own properties follow the same pattern. remoteConfig comes from RemoteConfigProvider, yet callers pass it in as drariLinFailManager. networkClient comes from SubscriptionProvider and is used as adsRewardManager. imageLoader is fed IllegalStateException failures through onFailure. cacheStore is read as appStatus, and resourceStore, from WallpaperProvider, is read as appUpdateAccessor. Readers are left to translate every name.

I will rename each property after what callers actually use it for. That gives promptController, adsManager, tabSelector, rewardStateManager, rewardedVideoController, illegalStateHandler, initializerGroup and appUpdateManager. The internal visibility on the last two stays as it is. I could keep the old names as deprecated aliases or add typealiases, but then two names would exist for the same thing and the confusion would outlive the fix. A plain rename, with every call site moved in the same change, leaves a single name for each dependency.

The graph's own code needs the same care as outside callers. zoneManager builds NotificationPermissionInitializer from current!!.catalog.value, so it has to move to adsManager. Outside AppGraph I need to cover ModalPresenterFactory, MainActivity, RingtoneRowView, HomePresenterFactory, WallpaperListViewModelFactory, LaunchFlowProvider, AppUpdateViewFactory, the DrariLinFail PresenterFactory, HomeActionsPresenterFactory, ErrorReportingHandler, WallpapersViewOurSelectionRowView and BottomBarPresenterFactory, plus whatever else the compiler flags. Doc comments that name the old properties have to change too: LaunchFlowProvider's note about the cache store, and ErrorReportingHandler's mention of imageLoader. Anything that refers to these properties by string or reflection would not be caught by the compiler, so that still needs a search. Other names such as mediaSource (a WallpaperEventTracker) and parallaxStore (a FullVersionManager) are also odd, but they are outside this rename and may deserve a later look.

Behaviour should not change. Each lazy still wraps the same provider, and the Services getters still go through current!!, so a missing graph fails as it does now. The compiler does most of the checking here. Beyond that, a test should confirm that each renamed Services getter returns the same instance as the matching current property's value, and that the instance has the expected type. That guards against two properties being swapped during the rename.